The avatar bitmap field in Chaperone_Subscribe is named `bitpBitmap`. The name is unclear and does not say what the bitmap holds. The same field in the chaperone details screen is getting a clearer name, so this screen should use the same one. That keeps the two screens readable side by side and makes it plain that the field is the user's head image.

In Chaperone_Subscribe, a background thread fetches the avatar with FileUtils.getHttpBitmap(data.getHead_url()). If the result is not null, it compresses it with UIUtils.comp and sends ImSet to the handler, and the handler calls im_chaper_photo.setImageBitmap on the field. The field is called `bitpBitmap`, and it is unclear what that name means. ChaperoneDetails has the identical fetch-and-post pattern, and there the field is being renamed to `headBitmap`. I want both activities to use the same name, so the shared pattern reads as one idea.

This is a pure rename. I will change the declaration, the handler's ImSet branch, and the four uses inside the Runnable. Nothing else changes: the null check, the compression, the message code and the comment about running off the main thread stay as they are. I could also pull the fetch logic into a shared helper, but that goes beyond naming, so I will leave it for now. The field is private, so no other class should reference it, and the compile will confirm that. No new test is needed. If anything is tested, it should pin down that a non-null fetch still updates the image view and a null fetch sends no message.